The tests open SharedPreferences with a bare literal 0 as the mode, for example getSharedPreferences("denglu", 0). A reader has to know that 0 means private mode, and lint and code review flag it as a magic number. The tests should name the mode with Android's constant, so each lookup clearly matches how the app itself stores its "denglu", "meiri", "remember_login" and similar files. The tests should keep reading and writing exactly the same preferences. The rule should hold across the whole test suite, not in one file only.

Right now this settings test reads the "denglu" preferences three times with a mode of 0. It reads "baseid" right after logging in, and it reads "version_tag" before and after the update popup is handled. The same pattern shows up throughout the other tests. It covers "denglu", "meiri", "resume_invalid", "remember_login", "remember_flag" and "frist", both for reads and for edit().commit() calls. Context.MODE_PRIVATE is 0, so nothing about which store is opened or how it behaves depends on this. The problem is readability only: a bare 0 does not say which mode is meant, and it reads differently from the app code that writes these files.

I'll replace each literal with Context.MODE_PRIVATE. That means importing android.content.Context in every test that doesn't already have it. This file currently imports Activity and Application but not Context. I could add a small shared helper that returns a prefs file by name, since LoginFragmentTest already has a private denglu() method. That would touch more code than the goal needs, though, and would hide which file each assertion reads. Spelling out the constant at each call site keeps every test self-explanatory. Some files, like TrainingTest and MessageCenterActivityTest, may already import Context. I'll check each one rather than add a duplicate import.

There is no new behaviour to pin down. The existing assertions are the check. They should still find "baseid", "version_tag", "resumelist" and the rest exactly where they did before, and still pass unchanged. After the edit, I'll search the test tree for any remaining getSharedPreferences(..., 0) calls so that none are missed.